The camera screen's composable body declares its callbacks and its unit value with unclear single-letter-style type names instead of Kotlin's standard function interfaces and `Unit`. That makes the code hard to read. It also makes it awkward to hand the screen an ordinary Kotlin lambda, for example for the back callback. The same problem runs through the other Compose screens.

The wanted outcome is that the screen's callbacks, its effect and button handlers, and its return value all use the standard Kotlin function types and `Unit`. The screen should behave exactly as it does today.

Today `CameraScreenContent` stores `$onBack` as `swt`. When it hands remembered objects to the composition helpers it casts them to `swx`, `swt` and `swi`, and it uses `ssg.a` both as the key for the one-shot effects and as the return value of its body. What these types are can only be told from how they are used:
- `swi` is passed where a no-argument action is expected, such as the `anj.z` click handlers and the `fbu.b` node factory.
- `swt` is used for one-argument callbacks, such as the `fuz.b` view factory, the `dzn.d` disposable effect and `$onBack`.
- `swx` is used for the two-argument effect blocks given to `dzn.i`.
- `ssg.a` acts as the singleton unit value.

Because the names are unclear, a reader cannot tell any of this without checking each call site. Callers cannot simply pass a Kotlin lambda either.

I am mapping each type by arity to the standard interface: `Function0`, `Function1`, `Function2`, and `Unit.INSTANCE` in place of `ssg.a`. Every cast must keep its arity. `$onBack` therefore becomes `Function1`, not `Function0`, even though "back" sounds like a no-argument action. Changing its arity would change its contract with `CaptureAction`, and probably with whoever builds this screen. I leave the `swy` interface that the class implements untouched. Its signature and return type still need a look, to confirm that returning `Unit.INSTANCE` fits it.

I considered keeping the local types and adding small adapters at the boundaries, but I am not taking that route. The helpers `dzn.i`, `dzn.d`, `anj.z` and `fuz.b` are shared by many screens. `ResultListContent`, `SelectOptionLambda` and `LlmUiUtils` make the same swap, with `Function2` for the `fbu` setter fields and `Function1` for enter-transition lambdas. Adapters would duplicate every callback and still leave the unclear names in the helper signatures. A single consistent switch across all files keeps the helper signatures and the call sites in agreement.

The unit value is the part that needs the most care. Both the bind effect and the disposable effect are keyed on it, which is why they launch once and clean up only when the screen leaves composition. Swapping to `Unit.INSTANCE` is safe only if that is a single stable constant compared the same way the old value was. The rebind effect is keyed on `lensFacing` and does not depend on this. The remember logic is also unaffected: the `composer.N(...)` change checks and the `composer.h()`/`composer.F(...)` slot handling are not modified.

Several other places have to change with this one. Every object cast to the new types must actually implement them, or the casts will fail at runtime rather than at compile time. That covers `CloseCameraAction`, `CaptureAction`, `SwitchLensAction`, the bind, rebind and dispose effect objects, and the preview view factory. Those classes need a look, since their files are separate. `CaptureAction` takes `$onBack`, so its field and constructor types have to become `Function1` too. Whoever constructs `CameraScreenContent` must pass a `Function1`. The `fbu` fields and the `anj`, `fuz` and `dzn` parameters must also accept the new interfaces.

A test should compose the camera screen and check the following:
- The close, capture and switch buttons all respond without a cast failure.
- The bind effect runs once.
- Switching the lens restarts the rebind effect.
- The dispose cleanup runs when the screen leaves composition.
- A capture still reaches `$onBack`.